The stream-type helpers in NeuUtil return and switch on bare integer literals (0, 1, 2, 3, 4, 100) to mean DASH, SmoothStreaming, HLS, RTSP, other media and our offline MP4 type. Nothing ties these numbers to ExoPlayer's content-type values or to our own constant, so the code is hard to read and could quietly drift out of step with the player. Please make these helpers use the named player and project constants for every content type, with no change to the values they return or accept.

Today NeuUtil works out a stream's content type in several places, and each one speaks in raw integers. inferContentType(Uri, String) returns 4 when the URI has no path. The string version falls back to 4 when detection ends at TYPE_UNKNOWN. inferContentTypeByHeader maps header strings to 0 for DASH (and text/xml), 2 for the HLS MIME variants, and 4 for anything else. inferContentType0 returns 0 or 2 from the .mpd and .m3u8 extensions, 3 for rtsp:// URLs, 100 for offline MP4, 0, 2 or 1 for the ISM patterns, and 4 for a short extension. getAdaptiveMimeTypeForContentType and inferContentTypeForUriAndMimeType switch over the same numbers in each direction.

Nothing is broken in behaviour. The need is readability and coupling. These values are meant to match ExoPlayer's C.TYPE_* content-type values that the rest of the player path uses, but the literals hide that link. A reader has to know that 1 means SmoothStreaming and 3 means RTSP. If a number is mistyped in one place, nothing flags it. The project already has NeuC.TYPE_GARLAVO_OFFLINE_MP4 for the custom offline type, so the bare 100 here is also a duplicate of a value defined elsewhere.

My plan is to import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER, and to use NeuC.TYPE_GARLAVO_OFFLINE_MP4 for 100. Adding local constants in NeuUtil next to TYPE_UNKNOWN would be the other obvious route, since the file already keeps one sentinel that way. But that would just move the magic numbers, and they would still not be tied to the player's definitions. Using C directly makes the dependency explicit. NeuC seems to be reachable without an import, probably because it is in the same package. I still need to confirm that, and confirm that it is a compile-time constant, because it is used as a case label in getAdaptiveMimeTypeForContentType.

The switch statements set the main constraint. Every case label has to be a constant expression, and no two labels can share a value. So TYPE_GARLAVO_OFFLINE_MP4 must not equal any C.TYPE_* used in the same switch. The mapping also has to keep the exact numbers. I expect C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER to be 0 through 4 in that order in the ExoPlayer version we build against, but I will check the declarations, not assume. If any differ, callers that persist or compare these ints would change behaviour. TYPE_UNKNOWN is left alone; it must stay distinct from all of these so the fallback check in inferContentType still triggers.

Nothing else should need to change. The method signatures stay the same, and the MIME strings, including the "GarlaVoOfflineMp4:" marker and "application/x-rtsp", are kept as they are. The log messages and the header and extension matching logic do not change. Callers elsewhere in the project that compare results against literals would still work if the values match. Any that do should probably be moved to the constants too, but that is separate work.

A test should pin down the existing mapping so that future changes cannot shift it. It should check that .mpd, .m3u8, rtsp://, ISM URLs with and without the dash or HLS extension, an offline MP4 URL and a plain short extension give the expected constants. It should also cover a path-less URI and an unmatched URL, which should both give C.TYPE_OTHER. It should check the header cases, including text/xml mapping to DASH. Finally, it should round-trip each type through getAdaptiveMimeTypeForContentType and inferContentTypeForUriAndMimeType, and for the fixed pre-change mapping it should assert the raw integers as well, so a mismatch in the constants shows up.